The group record-keeping base fragment (the shared parent of the group recording screens) no longer builds. It calls the view model, the bottom calendar dialog, the keyboard utility and the parent activity by method, property and parameter names they do not provide. Sibling screens such as the work-point fragment already use the current names. This fragment should compile and behave as before: date picking, worker edit and removal, the auto-wage toggle, keyboard handling and list refresh. Subclasses also need to read and update the map of currently selected contacts, which is now private to the base class.

Right now the fragment is written against names that do not line up with the rest of the module. It reads the month state through `currentYearOrNone()` and `currentMonthOrNone()` and writes it through setters. It refreshes the contact list with `refreshRecords()` and edits or removes a worker with `updateWorker` and `deleteWorker`. It registers a `KeyboardUtils.OnKeyboardListener` and flips the auto-wage switch with `setAutoWageStatus`. It also observes getter-style live data such as `getAutoStatusLiveData()`, `getNoteContactsLiveData()` and `getBillFlowsLiveData()`. The sibling `RecordWorkPointFragment` already observes `viewModel.autoStatusLiveData` as a property. That tells me the property style is the real shape of the view model, and this file is the one out of step.

I could add shims on the view model under the old names so this file stays untouched. That would leave two spellings for the same thing, and the other fragments have already settled on the property names. So I'll bring this fragment in line. `currentYear` and `currentMonth` become assignable properties. `viewModel.getNoteContactList()` is used wherever the list is reloaded: after a single day is picked, after the auto-wage toggle, and on `RefreshGroupContactEvent`. The worker calls become `updateWorkerInfoInContact` and `deleteWorkerFromNote`. The auto toggle becomes `updateAutoStatus`. The live data is read as `autoStatusLiveData`, `noteContactsLiveData`, `workerUpdateLiveData`, `workerDeleteLiveData` and `billFlowsLiveData`. `BottomCalendarDialogFragment.showSingleSelect` takes different parameter names: `fragmentManager`, `initYear`, `initMonth`, `selectedDates`, `workNoteId`, `singleSelectCallback` and `dismissCallback`. I'll rename the arguments and keep the lambda bodies as they are apart from the renamed calls inside them. The keyboard hook becomes `addKeyboardListener` with a `KeyboardListener` whose flag is `isShown`. The parent activity's keyboard height is read as `heightLiveData`.

`getParentActivity()` is used in several places. I'll give it a small private definition that returns `getWorkAndAccountActivity()`, so the call sites read the same as before.

There are some nullability edges. The auto-status value may now arrive as a nullable Boolean. I'll write the cache entry as `if (it == true) 1 else 0`, so a null counts as off. That matches the rule elsewhere that a missing key reads as off, and the work-point fragment does the same. `WorkerCache.getCount` probably wants a non-null key. I'll pass `workAndAccountId ?: ""`, the same fallback key the cache writes already use, so reads and writes hit the same entry when the id is null. `WageRuleStatus` still receives `it` directly. I need to check that its constructor accepts the nullable type.

`selectedContacts` becomes protected so subclasses can inspect and clear the selection themselves instead of going through the base class. I should look over the subclasses to make sure none of them declares its own member under that name, which would now clash. The companion edits in `WorkAndAccountBaseFragment` also rename the contact-picker arguments and switch to `setContext` and `setListener`. Other call sites of the renamed view-model methods probably need the same treatment; I'll find them by building.

For tests, I want to pin down a few things. When both year and month are negative, opening the picker seeds them from today, with the month moved from 0-based to 1-based. Choosing a single day clears the selected day, contacts and local selection, then reloads the contact list. Business then loads as money data for roles 4 and 5 and as day business for every other role. Tapping auto wage requests the opposite of the cached value. A null auto status is stored as 0. A delete response drops the worker at `selectedPosition` from the selection.